Call sites that put a progress root into its loading state go through an opaque helper, `c_2.A`, from the progress-layout library. That name says nothing about what the call does. The library now exposes the same operation under a readable top-level name, and callers across the app should use that name so the loading step is clear where it is used.

In `CreateOrgWithLeadActivity`, before building the `PostPack.createOrgToGroup` request, the code hides the soft input and then calls `c_2.A(progress_root, 2131363366)`. That call shows the loading layout. The class name `c_2` and method `A` are unclear, so the call only makes sense from memory. The library offers a top-level Kotlin function, `showLoadingLayout`, with the same two arguments: the progress root and a layout or anchor id. Sibling Java files reach it as `ProgressLayoutKt.showLoadingLayout`. In Kotlin I can import it directly.

The fix is to swap the `c_2` import for `showLoadingLayout` and rename the call. The arguments stay as they are, including the raw numeric id, so behaviour should not change. Other files get the same treatment, and so do the related helpers that become `hideLoading` and `isLoadingVisible`. I still need to check that nothing else in this file references `c_2`. A check here only needs to confirm that the loading state still appears when the create request starts.